The residence card reader has fallen out of step with the shared card helpers that the other readers (driver licence, card print info, signature processing) are being moved onto. It still calls older names for PIN validation, response status codes, key padding and derivation, TLV parsing, byte joining, Base64 encoding, exception text, request building and the HTTP result body, so it no longer lines up with the common helper API. I want it to use the same helpers as the other readers while keeping its results, error codes and step order the same, so that all card types share one utility layer.

Today the reader runs a long APDU sequence through the commander. It selects a file, runs a challenge response, derives an auth key from the padded PIN, reads the card type into `sflc`, verifies the PIN, makes two secure reads, reads the address file and, when the type is 1, reads the extension areas. Each step checks `getStatus()` on the `CardResponse` and, if it is non-zero, closes `isoDep` and returns a `ResidenceCard` holding that status and message. The PIN pre-check goes through `ByteUtils.verifyPinCode`, and the other helpers are spread across `ByteUtils`, `KeyUtils` and a `TlvParser.parseTags` variant.

The other readers are being moved to one helper API: `CardUtils.validatePin` for the PIN dialog check, and `getCode()` on `CardResponse`. This reader still calls the old names, so it has to follow. I am taking the same approach as the sibling readers and renaming call sites to the shared helpers, without adding wrappers or aliases that would keep two names alive. The renames are these:
- `CryptoUtil.padMessage` and `CryptoUtil.desedeCrypt` for building the auth key.
- `TlvParser.parseTagsSkipFirst` for every TLV parse.
- `ByteUtils.concat`, `toBase64Value` and `describeException`.
- `DataEncoder.buildRequest` for the verification payload.
- `result.text` as the body that the verification call reads `valid` from.

Three call sites need more care than a rename. The address-file select currently sends `selectAddressFile`, and it should send `selectFileNo11`. The select before the final read currently sends `verifyPin1`, and it should send `selectFileNo10Alt`. Both constants are already used earlier in this method for reads, so I take it they refer to the same files. I still need to check that against the card's file layout, because sending a PIN-verify command where a select belongs would break the last reads.

The third is the extension-field normalisation. It is currently written out as `unpad(trimLeadingZeros(toUnsignedBytes(...)))`, and I want to use `ByteUtils.normalizeField`, which the method already uses for `ef_e`, `ef_f`, `ef_d` and the esign values. I should check that `normalizeField` really performs that same chain. The blank check compares the result with an all-zero array of the same length, so any change in trimming would change whether `ef_i_esign` and `ef_k_esign` become null.

Everything else should stay as it is. Error results still carry 0 for `sflc` before it is read, and `sflc` afterwards. `simpleIC` appears in error results only from the final select onward. A non-numeric card type still throws into the outer catch and gives 99999. The hash input order stays the first secure file's TAG_SET_3 value followed by `ef_h`. The challenge `response` bytes from the same session are still passed to both secure reads. In `verifySignature`, only a 200 with `valid` true returns null, and a 200 with `valid` false still gives 18001.

I will build against the shared helpers to catch any name I have missed. Tests should check four things:
- A PIN validation result of 12002 still produces the early error result.
- A non-zero code at each step returns that code and message with the correct `sflc` and `simpleIC`.
- An all-zero extension area gives null esign fields.
- The verification body's `valid` flag decides between null and 18001.

A test with a mocked commander should also confirm the APDU constants sent at the address-file select and the final select.